The collaboration members list page fails with a server error when the page is requested without a sort-order value, or when no pending submit error status is set. The column headings compare the sort order against each column key, and the script block at the bottom checks the length of the error status. Both assume the values are always present. The page should render normally in these cases. No column should be marked as the active sort, and no error alert should appear. This matters because a first visit or a plain reload should not break the members list.

Today the page builds the member list headings by calling comm.addDlistColumnHeading for each sortable column: name, firstname, lastname and role. The third argument says whether that column is the current sort, and it is computed as orderby.equals with the column key. If orderby is null, that call throws before the name heading is written, and the whole list fails. Lower down, after the form closes, the page replays a pending error as an alert. It guards this with submitErrorStatus.length() != 0, which throws the same way when submitErrorStatus is null.

The cause is that both values are probably read from the request or session without a default. A request that carries no sort parameter, or a session with no earlier submit error, leaves them null. I have not checked how orderby and submitErrorStatus are assigned higher in the file, so I should look there. Still, whatever they are assigned from, the uses here have to cope with null.

For the headings, I'll flip each comparison so the literal key is the receiver, as in "name".equals(orderby). This gives false for null, which is the right meaning: with no sort chosen, no column is highlighted. It keeps each heading a one-line change. The other route is to default orderby near where it is read, for example to an empty string or to "name". But a default of "name" would change which heading shows as sorted, and that is a behaviour change I don't want here. For the error status, a literal-first form does not fit a length check, so I add an explicit null test before the length test, joined with a short-circuit and.

The first-name and last-name heading comparisons sit in both branches of the ORDER.indexOf("first") < ORDER.indexOf("last") test. That test picks whether first name or last name comes first. Both branches need the same fix, or the null failure would remain depending on the name.order setting. The comment there notes that the body cells must use the same order test. I'm not changing that ordering logic, only the equality checks inside it. The empty-string case for submitErrorStatus keeps working as before, with no alert.

A test should request the members list with no orderby and no submit error status. It should check that the page renders with every heading marked as not sorted and with no showCollabErrorMessage call in the script. It should then pass orderby set to each of name, firstname, lastname and role, and check that only the matching heading is flagged. This should be run under both name-order layouts. Last, it should set a non-empty error status and confirm the alert still appears.